When a user has already agreed to the privacy policy and the server later publishes a newer policy version, the splash screen should show the consent dialog again on the next start. Users should not keep going under a policy they never accepted.

On the start screen, ShowActivity decides whether to show the consent dialog, tagged "protoDialog", from what SpManager has stored. The "first" flag marks an earlier start, "newVersion" probably holds the version the user accepted, and "version" holds the latest version the server advertises. My guess is that the current check leans on "first" alone, or compares the wrong pair, so an earlier consent hides the dialog even after the server's privacyPolicyVersion has moved ahead. The fix should compare the accepted version with the current one and ask again whenever the accepted one is older. That is better than clearing "first", which would also bring back any first-run-only behaviour.

The test should seed the exact state of an earlier agreement: "first" true, "newVersion" at the accepted value, "version" one higher, and the shared SignServer raised to match. It then starts ShowActivity and waits for the "protoDialog" fragment to appear. The server version must be put back in a finally block so other tests sharing SignServer are not affected. The existing test that a consented user goes on to LoginActivity still pins the case where the versions are equal.